In the member list, an avatar sometimes fails to appear even though that member has a picture. A row whose member has no picture hides its avatar, and when that row is reused for a member who does have a picture, the avatar stays hidden. Every member with a picture should show their avatar.

In MemberAdapter's bind, the imageView gets type 2 and a round radius of 40 on every bind. When item.getPicture() is not empty, Glide loads the picture into the imageView. Otherwise the view is set to GONE. Nothing ever sets it back to visible. BaseQuickAdapter recycles view holders, so a holder that was hidden for a member with no picture carries that GONE state into a later bind. Glide then loads into an invisible view, and the avatar never shows.

The fix follows the same pattern as the type and radius calls: set visibility explicitly on both branches. I add setVisibility(View.VISIBLE) in the branch that has a picture, next to the Glide load, and leave the GONE branch as it is. I could instead reset visibility once at the top of the bind, but that sets it twice for empty rows. Keeping each branch fully in charge of its own state is clearer. The comment above the check should be updated to describe the new behaviour. A test should bind a holder to an item with an empty picture, then rebind the same holder to an item with a picture, and check that the view is visible again.